The resource/topic list fragment for groups still relies on several overlapping helper classes: one set for string checks, another for toasts (plus a separate tip-toast), and a separate density helper for dp and screen-width math. That is despite the fact that the screen already uses a display helper for the same job, sometimes within a single call. Neighbouring group and course screens are being moved onto one shared set of helpers. This fragment should follow suit, with no visible change in behaviour, so the older duplicate helpers can eventually be dropped.

Right now this fragment pulls string checks from app.common.util.StringUtils and toasts from app.common.util.ToastUtils. It also uses TipToast for the "application sent" message and app.base.util.DensityUtils for dp conversion and screen width. At the same time it already imports app.net.http2.DisplayUtils. The popup anchor in the reply-order menu shows the mess clearly: it computes the x offset with DensityUtils.dp2px and the y offset with DisplayUtils.dp2px in the same call. Two helpers doing one job, side by side, is the clearest sign that this file was never brought in line.

The surrounding group screens are moving to StringUtils3 and ToastUtils2. GroupResourceActivity already takes ToastUtils2, and GroupHomeFragment already takes StringUtils3 and DisplayUtils. So the target set is settled, and I only need to swap this file's references over. I could keep the old helpers and wrap them, or move DisplayUtils calls back to DensityUtils. That would pull the wrong way, because the shared set is what the other screens converge on. I also don't want a mix inside one class again.

The mechanical part is broad but uniform. Every StringUtils.equals, isEmpty and isBlank becomes the StringUtils3 equivalent. That covers the long label-matching chain in onMenuItemClick, the option matching in the attachment popup, the early finish when group, bbsId and groupId are all missing, and the blank-URL guard before opening the rank page. Every ToastUtils call becomes ToastUtils2, which means ToastUtils2 has to offer showError, showMessage, showToast, show, and a showText overload that takes a string resource id, as used for the no-sdcard case. TipToast.show in onApplied becomes ToastUtils2.show. DensityUtils.dp2px and getScreenWidth become DisplayUtils calls. Then the now-unused DensityUtils and TipToast imports go away, and the two app.common.util imports are replaced.

The risk is quiet semantic drift. StringUtils3's isEmpty, isBlank and equals must treat null the same way the old helpers did. The finish-on-missing-ids check, the "加入小组失败" / "请求发送失败" fallbacks and the classInfos blank check, which must still yield an empty list so updateTitle can call size(), all depend on that. I still need to check those implementations. DisplayUtils.dp2px is already called here, but I should confirm that getScreenWidth exists on it and returns the same value. The cover height is width times 25/75, so a 1080 px screen must still give 360 px. The five-tab padding maths also depends on the width. TipToast may have looked different from a plain toast. Only the call moves to ToastUtils2.show; whether the look changes still needs a look.

Other files change alongside this one, and there may be more call sites in the project still on the old helpers. I won't delete the old classes in this step. Removing them only makes sense once a project-wide search comes back empty, so for now the job is to make this file compile cleanly against the shared helpers alone.

For verification, the key test is that the module compiles with no reference to the old helpers left in this class. Behaviourally, I'd pin down a few things. Each menu label still routes to its action, including the case where both groupStatsLabel and statsLabel open the rank. The fragment still finishes its activity when group, bbsId and groupId are absent. A null or blank rankUrl still does nothing. A blank classInfos still gives an empty list. The cover height still matches a third of the screen width. The join, apply and error toasts still show the server message when present and the fixed fallback text when it is empty.